The invite list adapter points at its item layout and fallback avatar through bare numeric resource ids. The adapter should refer to its resources by name, so that renaming or regenerating resources cannot quietly break the invite list or show the wrong image.

Right now InviteListAdapter passes 2131493093 to the BaseQuickAdapter constructor as the item layout. It uses 2131230953 both as Glide's error drawable and as the image set directly when getPhoto() is null. These literals only stay correct while the generated R values happen to line up. Any shift in resource ordering, a rename, or a library merge can point them at some other layout or drawable, and nothing fails at compile time. I'm replacing them with R.layout.item_invite_list and R.drawable.icon_avator, so the compiler checks that the resources exist. The same cleanup is going through MessageAdapter, IntegralTaskAdapter and IdentifyAuthActivity, and IdentifyAuthActivity uses the same avatar drawable.

I'm keeping the behavior as it is. A non-null photo still loads through Glide with the avatar as the error image. A null photo still clears the view and sets the avatar. I still need to confirm that the right R class is imported in this file. I also need to confirm that those names really match the resources the numbers resolved to. A test should check that the list inflates and that a null or failing photo shows the default avatar.